When an English dubbing homework (question type "47") is opened from the homework list, it has no page of its own. Pupils should get an overview that lists the lines to dub and lets them start dubbing. After they hand it in, the overview should show each line's score and the total.

The English module's scene table in EnModule maps scene names to fragment classes. Today it registers MainPlayFragment, the checkpoint match map, the match dubbing overview, the dictation transition and EnShootFragment. It has nothing for an ordinary dubbing homework's overview. I am adding that overview fragment. Its @Scene name is "EnDubbingOverviewFragment", so it must also go into SCENES under that same string, with the matching import. If it is missing, the homework list probably cannot resolve the scene when it opens the homework. The routing that sends type "47" to the overview still needs a look. I reuse the existing scene-map pattern rather than launching the class directly.

Two other pieces go with this. The play factory sends question type "47" to PlayDubbingFragment, and the overview reloads the answer list once the play scene closes with a result. The test should open 趣味配音练习 and see "Nice to meet you." listed. It should then dub and hand the line in, and check that the overview shows "Nice to meet you.  100分" and "总分 100".